Activity result codes for refreshing articles, questions, answer/comment counts and course details are written as bare numbers (33, 34, 35, 39) in both senders and receivers across many screens. They need one shared named definition, so that a typo or a mismatch cannot silently stop a list from refreshing.

In FragmentCourseNavList, the result callback switches on raw codes. On 35 it reads "num" and "parentId" to update a comment count, and on 39 it reads a "refreshCourse" JSON string. SocialAllCommentActivity sends 35. CourseDetailActivity and CourseSearchActivity send 39. Nothing links the numbers in the senders to those in the receivers except comments like "the caller has to match code 39." If someone edits one side and not the other, the refresh just stops happening, with no error.

I'll put named constants on GlobalVariable: REFRESH_ARTICLE, REFRESH_QUESTION, REFRESH_ANSWER and REFRESH_MY_COURSE. They keep the same values, so behaviour doesn't change. I'm using GlobalVariable instead of a constant in each class because the codes cross activity boundaries and every screen except SocialAllCommentActivity already imports it. Every setResult and every when or if branch has to move over at the same time, including FragmentSearch, CollectListActivity, FragmentMyArticle, ArticleDetailActivity and FragmentPersonIntroduction. I'll grep for any leftover literal codes afterwards. A test should confirm the constant values stay 33, 34, 35 and 39.